The judge-result codes that the AIO judge response handler passes to listeners are written as bare integers: -1 for a timeout, 7 as the default, and 0 through 6 for the server's judge types. Type 5 becomes 6 and type 6 becomes 5. The same numbers are repeated in the adjudication listener, the contact manager and the message manager, so producer and consumers agree only by convention. I want these codes to be named meanings that every side refers to the same way. Every value delivered to listeners must stay exactly as it is today.

In handleAioJudgeResponse, judge_res starts at 7. If the result code is 1002 or 1013, bSuccess is false and judge_res becomes -1. Any other result code except 1000 is a failure and keeps 7. On success, a switch on the server's judge type maps 0 through 4 to themselves, maps 6 to 5 and 5 to 6, and leaves any unknown type at 7 after logging a warning. The inline comment notes that bSuccess is still true in that last case. A reader cannot tell what 3, 5 or 7 mean without finding the matching switch in AdjudicationEngineListener or QlinkMessageMgr. Nothing enforces that those switches agree with this one.

I am replacing each literal with a named constant from a JudgeResult group in QlinkConstants. That class already holds named status values such as MessageStatus. The alternatives are to add private constants in this class or to use an enum. Private constants would help only this file, and the listeners would still match on raw numbers. An enum would change the Object[] payload that notifyListeners carries and would force every consumer to change how it unpacks the value. Plain int constants leave the payload type alone and can still be used as case labels.

Behaviour must not change, so the constant values must equal today's literals exactly. That includes the crossed pair: UNSUPORT_PEER_OFFLINE for server type 6 must be 5, and UNSUPORT_VERSION for type 5 must be 6. The case labels on the server type stay numeric because they describe the wire protocol, not the listener-facing code. The same constants also have to replace literals in AdjudicationEngineListener, where -4, -3, -1, 0 to 3 and 5 to 7 are matched, and in QlinkContactMgr, where -3 is sent directly. QlinkMessageMgr's switch on 0, 1 and 2 needs the same treatment. I still need to look for other places that compare against these numbers.

A test should feed responses with result codes 1002 and 1013 and expect -1 with bSuccess false. A failure code other than 1000 should give 7. Server types 0 through 6 should give 0, 1, 2, 3, 4, 6 and 5 in that order, and an unknown type should give 7 with bSuccess still true, as it does now.